In the game logic, the two flags for the sliding panel are named as if they tracked the panel moving in and out. In fact one marks the level's intro panel as showing and the other the hint panel. The misleading names confuse readers and the tests that wait on those flags. They should say what they mean.

Today `listOpening` is set when a level starts, together with `panelY = 0`, and it picks the intro texts when the panel is drawn. `listClosing` is set when the hint is requested, with `panelY = 160000` and `panelSpeed = -500`, so the hint panel slides in. Both flags are cleared once `panelY` passes 160000. Neither name describes direction. Each one really says which panel is up, so I am renaming them to `introOpen` and `hintOpen`. I am keeping two booleans rather than folding them into one state value, because the draw code and the input guard already test them separately. The separate `panelOpen` flag stays as it is.

The tests read these fields by string name, probably through reflection. That means every lookup has to change along with the field, or the tests will fail at run time rather than at compile time. The lookups are in this new-game test, in `Phone.closeIntro` and in `PlayTest`. This test should still pin down three things. The intro flag reaches 1 once the game screen loads. Scrolling works between 0 and `maxScroll` of 2. Pressing '5' brings the flag back to 0.